The model classes in this package label their JSON fields with several different annotation names: FieldAlias, KeyName, plus imports from other packages. This makes it unclear which names Gson honours. Every serialized field should use Gson's own annotation directly, with one consistent form throughout.

Right now ProtocolList marks each field with FieldAlias, imported from app.splash. In this package's shared alias file, FieldAlias and KeyName are both typealiases of Gson's SerializedName. Other models import KeyName or Expose from serialization, fieldalias or app.json instead. The typealiases probably do work for Gson. Still, a reader can't tell what each import really is, and a KeyName or Expose that does not resolve to Gson's annotation would be silently ignored at parse time. I'll import com.google.gson.annotations.SerializedName (and Expose where it's used) directly in every model, and then drop the KeyName and FieldAlias aliases along with the now-unused import from the alias file. Keeping the aliases would invite the drift to return.

The JSON keys must stay byte-for-byte the same. That includes the odd "persDataLis" key mapped to persDataList; I must not "fix" it, or that field would stop binding. Files that use @field:KeyName with no import, like AdInfo2, now need the Gson import. After removing the aliases, I'll search for any remaining KeyName or FieldAlias uses. A test should parse sample JSON into ProtocolList and a few other models and check that every field, persDataList included, gets filled.